The CompareVersion and IsAdmin custom actions are hard to read. Their locals are called stringwriter, stringwriter1, thread and thread1, and each stream-reader thread is handed a reference to the owning command that it never uses. I want clear names and no unused dependencies. Behaviour must stay exactly as it is: the same output captured and the same variables set.

In CompareVersionCommand I launch the command from $COMPVER_COMMAND$ and create two StringWriters, one for stderr and one for stdout. Two reader threads drain those streams so the process cannot stall on a full pipe. I then wait for the process, join each reader for up to 2000 ms, and read both writers. The generic names hide which writer belongs to which stream. The reader constructors also take the command as their first argument and store it in an owner field that nothing reads. IsAdminCommand follows the same pattern.

I'll rename the locals to errWriter, outWriter, errReader and outReader. I'll also drop the owner parameter and field from all four reader classes, so those constructors and the two call sites change together. I'm not changing the logic: the join timeouts, the order of the calls and the exit-value handling all stay. I'm leaving the readers as separate classes for now. Probably one shared reader could replace all four, but that would be a larger change than this cleanup needs. A test should run a command that writes to both streams and exits non-zero. It should check that the STD_ERR, STD_OUT and exit-code variables keep their current values, so it catches any swap between err and out.